Screen-size and density helpers are scattered. They sit under a class called CoroutineUtils, which lives in several different packages, and the method names are inconsistent (screenHeight, getScreenHeight, dp2px, dpToPx). The order remark dialog and the adapters should all size themselves through one shared density helper, so the code is consistent and easier to maintain.

OrderRemarkDialogFragment sizes its bottom dialog from utils.CoroutineUtils.screenHeight(context). It multiplies by 4 and then divides by 5, so a 2000 px screen gives 1600 px. The nick-edit dialog and the product adapters do the same kind of sizing through CoroutineUtils classes in other packages (util, common, helper). Those use getScreenHeight, getScreenWidth, dpToPx or dp2px. A coroutine utility is the wrong home for display metrics, and having several copies invites drift. I'm pointing every caller at the Kotlin density extensions in viewext.DensityExtKt, which provide screenHeight, screenWidth and dp2px.

In this file the arithmetic stays the same: multiply by 4 first, then divide by 5, with integer truncation. Only the source of the screen height changes. I still need to check that DensityExtKt.screenHeight returns the same value the old helper did, probably the full display height in pixels. Otherwise the 4/5 dialog height will shift. A test should confirm that a known screen height gives the expected dialog height. The other call sites move at the same time, and once nothing uses the old CoroutineUtils imports they can probably go.